The typeface callback wrapper is typed against the wrong classes. It extends CardReader, is built with a meaningless fixed 0, and holds a FontLoader and a CardReader delegate. So it is not a real font-retrieval callback that the Material text-appearance font loading can accept. It should be a proper font callback that updates the text paint and then forwards the result.

Today TypefaceCallbackWrapper extends CardReader and calls super(0), with a doc comment saying it always passes that 0. It holds a FontLoader, a context, a TextPaint and a CardReader delegate. In onFontRetrieved it calls fontLoader.apply(context, paint, typeface) and then forwards to delegate.onFontRetrieved. CardReader is being reused as a general catch-all type. It is also standing in for activity result launchers in the export listeners. Now it becomes a small Base64 payload encoder, so nothing can inherit a font callback from it any more. The wrapper has to extend TextAppearanceFontCallback, store a TextAppearance, and type the delegate as TextAppearanceFontCallback. The fake super(0) call and its comment go away.

In onFontRetrieved, the measure-state update maps onto TextAppearance.updateTextPaintMeasureState. The delegate is still notified afterwards with the same typeface and fromCallback flag. The class's other callback methods still need checking to see that they compile against the new base class. Callers that construct the wrapper probably need their argument types adjusted. A test should check that onFontRetrieved updates the paint before forwarding both arguments unchanged to the delegate.